In the immersive feed fragment, when the header card sits at position 0, the refresh that should rebind every card after the header skips the last card, so it can show stale content. A second problem is that re-running the setup that registers the volume-change receiver leaves the earlier receiver still registered. That leaks it and produces duplicate volume callbacks. Both should behave correctly.

When the first card model equals headerData, the fragment calls notifyItemRangeChanged starting at 1 with a count of cardDataModels.size - 2. The range starts at 1 and has size - 2 items, so it ends at size - 2, and the final position is never rebound. The comment even says so: 10 cards give positions 1 through 8. What we want is every card except the header, which means a count of size - 1. That covers positions 1 through size - 1, or 1 through 9 for 10 cards, and I'll update the comment to match. The guard already requires at least one element, so a single header card gives a count of 0, which is harmless. I'm keeping the targeted range instead of falling back to notifyDataSetChanged, because the point of this branch is to avoid rebinding the header view.

For the receiver, the setup assigns a new VolumeChangeReceiver without checking whether one already exists. I'll unregister the existing receiver, if any, before creating the new one. This probably needs volumeReceiver to be cleared after the unregister in onDestroy, which I still need to check. A test should assert that the notified range covers the last card and that repeated setup leaves exactly one receiver registered.